The chat list's item types have names that say nothing about what they are. There is a generic event base type, "First" and "Second" message types, and an "Idle" type that is really the ad row after the oldest message. Anyone working on the adapter, the paging source or the message action handlers has to remember which member number maps to which side of the screen. I want these types to carry descriptive names: list items, left and right message bubbles, and the ad row. The app should behave exactly as it does today.

Today `RightMessageActionListener` keeps a `ChatEvent` and, in each `mode` branch, casts it to `ChatSecond` to get the `ChatMessage`. It then hands that message to the `ChatViewModel` work, for example `ChatSendRequest` or `ChatSendRequestWithKey` through `Launchers.launchInViewModelScope`. The comment warns that anything other than a `ChatSecond` throws `ClassCastException`. In `LocalChatRepository`, member 2 messages become `ChatSecond` and `FIRST` messages become `ChatFirst`. So the "second" member is the one this right-side listener serves, but the name only tells you that if you trace the mapping.

The plan is a plain rename that keeps the mapping. `ChatEvent` becomes `ChatItem`. The `FIRST` member type becomes `LeftMessageItem`. The member-2 type becomes `RightMessageItem`, and this listener now casts to it. `ChatIdle` becomes `ChatAdItem`. These are Java classes, so there is no typealias to ease the move; every reference has to be updated. The final-class `equals` checks come along unchanged, so a left item still never equals a right item with the same message. The `toString` text in the message classes stays "First(...)" for the left type and "Second(...)" for the right, which still matches the member numbering. The cast contract and the null checks through `ArgChecksKt.checkNotNullArg` stay as they are. I only reword the comment to name the new type.

Beyond this listener, the repository and its test change the same way. The view holder, the adapter and any diff callback or left-side listener probably still use the old names, so each of them needs a look. The repository test should keep checking that a member-2 message loads as `RightMessageItem` and a `FIRST` message as `LeftMessageItem`. It should also check that the ad row comes last once the final page is loaded and at least one message exists. It should confirm that clearing leaves an empty list of `ChatItem`.